The README's start command can run a sign-in script, but it cannot drive joining a school by invite code and signing up with a passkey. In a test run there is no device to create a passkey. The invite flow should complete under the start command, so that the new account ends up with a stored passkey.

Today StartCommand.run finds the launcher activity through the package manager and replays a file of actions against the SchoolServer. Nothing in the Koin graph supplies a CredentialCreator in the School scope for this environment. The invite signup reaches account creation and then has nothing to ask for a credential. That is probably where it stops, because Robolectric has no real credential provider. I plan to load an extra Koin module at the start of run(). It scopes a CredentialCreator to School as a CredentialsHelper, built with androidContext() and a DeviceAuthenticator, which plays the part of the authenticator device. I prefer this to patching the view models, because it keeps the app's own signup path intact and swaps only the device boundary.

loadKoinModules runs on every call, so I still need to check whether a repeated load overrides cleanly across tests. The SignInFlowTest case for joining by invite code should pin this down. It should check that the code screen shows "Required" and that the run ends on the screen with the Accounts button. It should also check that the single personpasskey row's personGuid matches the new "cat" person's guid.